The permission-screen helper in PermissionUtils picks the vendor screen by lowercasing the device brand with the deprecated `toLowerCase()` call. This triggers deprecation warnings and hides which locale the conversion uses. The brand check should move off the deprecated API and state its locale explicitly. Routing to the Xiaomi/Redmi, Meizu and Huawei/Honor permission pages, and the app-details fallback, must stay as it is.

Today the routing function reads `Build.BRAND` and compares its lowercased form against "redmi", "xiaomi", "meizu", "huawei" and "honor" using `TextUtils.equals`. A match sends the user to `gotoMiuiPermission`, `gotoMeizuPermission` or `gotoHuaweiPermission`. Anything else starts the intent from `getAppDetailSettingIntent`. The lowercasing uses Kotlin's deprecated `String.toLowerCase()`, which uses the default locale without saying so and produces compiler warnings. The other files in this change probably make the same kind of move.

I'll use `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. That keeps the current default-locale behaviour and states it openly. I'm not using the no-argument `lowercase()` or `Locale.ROOT` on purpose. Both are locale-invariant and change behaviour in locales such as Turkish, where the default locale lowercases "I" differently. Swapping the call one-for-one keeps this cleanup free of behaviour changes. Each comparison still lowercases `brand` again, and I'll leave that as is.

A test should check that each of the five brand strings, in any casing, reaches its vendor screen, and that an unknown brand falls back to the app-details intent.